Two settings writers in the DataStore have names that don't match what they store. `verifyChecksum` saves the "prefer 3D boxes" flag and `renameEntry` saves the preferred region, so code that calls them reads wrong and is easy to misuse. Rename them to match their settings and keep the behaviour the same.

Both functions write to `settingsDataStore` through `PrefEditor.edit`. `verifyChecksum(purge)` builds a `BoolTask` with index 5, and `renameEntry(u)` builds a `StringTask` with index 10. Their names and parameters (`purge`, `u`) suggest a checksum check and an entry rename, but the callers show what they really do. The settings importer and `SettingsJsonCodec` pass `preferred_region` to `renameEntry`, and the collector continuation calls `verifyChecksum(false, …)`, which matches a boolean display preference. The names are simply wrong, so I rename them to `setPrefer3dBoxes(prefer)` and `setPreferredRegion(region)`. That follows the existing `set…` style, such as `setPlatformGridColumns`.

This is a pure rename. The task types and indices 5 and 10 stay as they are, so stored values and exported JSON keep working. Every call site has to change with it: `SettingsImporter`, `SettingsJsonCodec`, the `SuspendingCollector` invocation along with its comment, and probably other callers I still need to find. A test should check that each renamed setter writes the same key as before, read back through the matching getter.